GameStage no longer builds against the current libGDX, whose Stage has dropped the width/height/stretch constructor. Its key handler also does not override Stage's keyDown, so pressing Back never reaches the screen. The stage should compile again and forward Back to the screen.

Right now GameStage calls super(width, height, stretch, batch), a Stage constructor that the libGDX version we are moving to no longer has. In that version, sizing is handled by a Viewport object. The key override is also wrong: the method is named a, which is unclear and does not match Stage's keyDown(int). So either @Override fails to compile, or Stage never calls it, and screen.onBackKey() never runs when Keys.BACK arrives.

I'll pass a StretchViewport built from width and height, together with the existing batch, since stretching to fill the window is the closest match to the old stretch behaviour. The stretch flag is still accepted but no longer read, so I need to check whether any caller passes false and expects letterboxing. Resize handling in the screens probably has to move to updating the stage's viewport, and those places need a look too. A test should check that keyDown(Keys.BACK) calls onBackKey and that every key is reported as handled.